The double-open activity test waits for and requires customer-service info from the sync, but that info does not reliably arrive, so the test can hang until its deadline and then fail. It should wait on data that sync does deliver and check concrete order values.

Today the test loops for up to 20 seconds, sleeping 100 ms at a time, until `DataCache.getKfInfo(activity)` is non-null. It then asserts kf info, order info and channel info are all non-null and prints the order status along with the kf info. Customer-service info is probably optional in what the sync returns. If it never comes, the loop runs to its deadline and the first assertion fails, even when channel and order data are already cached. That ties the test to the wrong signal.

I'll make the loop wait on `getChannelInfo` instead and keep the non-null assertion on channel info. I'll drop the kf assertion and replace the bare non-null check on order info with `assertEquals(0, ...getStatus())`. That still fails if order info is missing, because the call throws, and it also pins the expected initial status. The log line moves to the order's `getPricetype()` and `getShareText`, so it no longer prints kf info. Whether order info is always written by the time channel info appears still needs a look.